When the app update download's server does not report a content length, the progress percentage comes out wrong. When the download fails for a reason other than the user cancelling, the notification just stalls and gives no sign of failure. The user should see a sensible progress value and a clear "download failed" notice.

The download loop in DownloadFile writes each chunk to the RandomAccessFile and computes the percentage as downSize divided by allSize. When the length is unknown, allSize is probably -1, so the division yields a negative or meaningless value that is passed to ShowNotificationWithProgress. I'll guard it so that per is 0 unless allSize is greater than 0. I'll keep the determinate progress call rather than switching to an indeterminate bar, which keeps the change small. The IOException handler currently does nothing but fall through to finally for cleanup. That means a network failure leaves the progress notification frozen.

To tell a real failure apart from a user cancel, I'll rely on isConnect. The cancel path probably clears it from another thread and then closes the stream, which throws the IOException. Because it is read across threads, I'll make it volatile. On a genuine failure I'll clear the progress bar with setProgress(0, 0, false) and show a "下载失败" notification through ShowNotification. A test should check three things: per stays 0 with a -1 length, a forced IOException produces the failure notice, and a cancel does not.